The composable singleton for the reattempt-test card's unlock button types its content lambda with our own TriFunction and UnitResult. Compose and the lambda classes it is built from use Kotlin's standard function and Unit types. Align it with those types so it can be passed to Compose slot APIs without mismatched casts.

Right now unlockButtonContent in ComposableSingletons$ReattemptTestCardWithTalneVikMaxPitchKt is declared as TriFunction<RowContentScope, Composer, Integer, UnitResult>. It is filled by ComposableLambdas.instance with key -1107117855 and ReattemptTestCardWithTalneVikMaxPitchLambda.INSTANCE. The lambda classes in this module implement kotlin.jvm.functions.Function3 and return kotlin.Unit. That means the field's declared type probably doesn't describe the object stored in it, and the raw double cast only compiles because it hides the mismatch. The fix is to declare the field as Function3<RowContentScope, Composer, Integer, Unit> and swap the imports to kotlin.Unit and kotlin.jvm.functions.Function3.

I am leaving the raw cast in place, since ComposableLambdas.instance probably returns a type that still needs it. The key has to stay the same, because the doc comment ties it to the lambda's traceEventStart call. Sibling singletons move the same way, Function2 for two-argument content, and any callers that expect TriFunction still need a check. A test should confirm that the field is a Function3 and that invoking it with a Composer returns Unit.